The player crashes with a NullPointerException when getCurrentAudioTrack() is called, or a Dolby switch is triggered, before audio track information is available. In that case getCurrentAudioTrack() should return null and the Dolby switch should do nothing, so callers can use these methods at any time without crashing.

In QYVideoPlayerSimple, getCurrentAudioTrack() checks only that mQYVideoView is non-null. It then calls getCurrentAudioTrack() straight on the result of getNullableAudioTrackInfo(). The method name says that result can be null, for example before the stream has loaded its tracks, so the chained call throws. switchDolby() has the same flaw: it reads trackInfo and immediately calls getAllAudioTracks() and getCurrentAudioTrack() on it.

The fix is to keep the returned AudioTrackInfo in a local variable and check it for null before use. getCurrentAudioTrack() returns null when trackInfo is null, which matches what it already returns when there is no view. switchDolby() returns early when trackInfo is null, because it cannot pick a track without the track list. Other callers of getNullableAudioTrackInfo() in this class probably need the same check, so I should search for them. Tests should stub the view to return null track info and assert that getCurrentAudioTrack() returns null and that switchDolby() neither throws nor switches.